The margin securities-return notice screen identifies trader feed events by bare integers such as 613, 616, 619 and 620, both in its update handler and in its startup fill. These are hard to read and easy to get wrong. The screen should refer to these events by their meaningful names, and its behavior should stay exactly the same.

Today `update` switches on `arg.mType` against the literals 613, 616, 619 and 620. When any of them matches, it rebuilds the list of `BorrowOrderStatusInfo` from `securitiesWeituoInfoList` on the `StockTraderDataFeedFactory` instance. The startup path also calls `update(null, TraderTag(620))` to force an initial fill. A reader cannot tell which feed events these numbers stand for. If a value ever changes, these copies drift silently.

I'll switch to the named constants on `TraderTag`: `STOCK_SECURITIES_ORDERSEARCH`, `STOCK_BORROW_ORDER_LEND`, `STOCK_BORROW_ORDER_CHE` and `STOCK_BORROW_ORDER`. I still need to confirm that each one carries the value of the literal it replaces: 613, 616, 619 and 620 in that order. In particular, the startup call must use the same constant as the 620 branch so that the initial fill still hits that arm. The `when` body stays untouched. No other file needs editing if the constants already exist. A quick check is that opening the screen still populates the list and that each of the four events still refreshes it.